ListAnagramsTest and DetailAnagramTest each keep their own private helper that finds the activity's list and waits until its rows are loaded. The two copies are nearly identical. Both grab the ListView once and then wait on that same object, which may not be the list the shown tab ends up using, for example after a tab switch. I want one shared way, next to the other Screens test utilities, to get the current tab's list once it has rows. Both test classes should use it, so the waiting logic lives in one place and behaves the same everywhere.

Right now ListAnagramsTest has a private list(Activity) helper. It calls findViewById(android.R.id.list) once, keeps that ListView in a final local, waits via Screens.waitUntil until its adapter is non-null, and returns it. DetailAnagramTest has yours(), which does the same thing against its list activity. Both capture the view before waiting. In the tab test, after selectTab(getTabAt(2)) the helper is called again, and the shown tab's fragment probably supplies its own list view. A reference taken before the rows arrive could then point at a view that is no longer the one on screen.

Screens already holds launch(), waitUntil and the menu helpers, so a static helper there that takes an Activity fits both callers. DetailAnagramTest can pass its list activity directly. Inside the wait condition I look up android.R.id.list on every poll instead of closing over one instance. Once the condition holds, I look it up once more and return that view, so the caller gets whatever list is current when loading finishes. I could move the old helper over unchanged, but that would keep the stale-capture behaviour. The extra lookups cost nothing in a test.

Some edge cases need a look. If findViewById returns null during a poll, the cast gives null and calling getAdapter throws. The old helpers would have thrown too, from inside the same wait condition. I should check how waitUntil handles an exception from the callable. The closed-proxy test still expects an adapter with zero rows and an empty view whose text mentions "refused", so the helper must only wait for an adapter and not for a non-zero count.

Once both classes use the shared helper, ListAnagramsTest no longer needs its android.app.Activity import, and Screens needs android.widget.ListView. I'll leave the Callable import alone until I've checked whether other code in each test still uses it. The existing tests are the check. The empty list shows "No Anagrams found", rows come in newest-first order, the third tab lists all three anagrams after the switch, and in DetailAnagramTest the tap, delete and animation paths still find their two kept rows.